The change-due dialog misbehaves when it closes itself on the countdown. In station modes 1 and 7 with finish-on-done set, the timeout navigates away and then the dismissal starts the next screen again, so users can land in the wrong place or see a double transition. The countdown's background thread keeps running after the dialog closes. The content view is never released for cleanup when the dialog goes away. Extra time added by tapping text or email receipt can also be lost. The countdown should end cleanly, navigate once, and free its views.

The countdown runs in a java.util.Timer task that ticks every 1000 ms. On the first tick it seeds timeOutCounter from timeoutInSecs, and each tick decrements it. Meanwhile the text and email receipt click handlers on the UI thread add 60 to the same plain int field. The decrement and the additions are read-modify-write on a non-volatile field shared by two threads, so an added minute can be overwritten by a concurrent tick, or one thread may not see the other's update at all. I am making the field volatile so the timer thread's `timeOutCounter <= 0` check sees fresh values, and wrapping the seed, the decrement and both += 60 updates in synchronized blocks on ChangeDueDialog.this. A single lock object is enough here, and it keeps the read-then-modify steps from interleaving.

When dialogClosed is set, the task currently calls this.cancel(). Inside the anonymous TimerTask that cancels only the task. The Timer and its thread stay alive, so every dialog shown leaves a thread behind. The Timer is already a final local captured by the task, so calling timer.cancel() there is direct and stops both.

On timeout with bFinishOnDone, the runnable posted to the UI thread clears the cart, and for station mode 1 or 7 it checks the logout mode and navigates on its own. Then it calls dismissDialog(true, true). The second argument is startNextActivity, so in those modes the dialog probably starts a second activity on top of the navigation it just performed. I am tracking whether the branch navigated and passing the inverse as startNextActivity, with forceExecuteCallback still true so the callback still runs. Other station modes, and the case where bFinishOnDone is false, keep the old dismissal with the next activity started. I considered moving the mode check into dismissDialog, but the manual-close paths call it too and have different expectations, so a local flag at the one call site is narrower.

Both dismissDialog and the inline close in the new-quick-order branch for OrderActivity guard the release with `contentView == null`. That means setViewForGC is only ever handed a null view, and the real content view is never released. The intent is plainly the opposite, so both checks become `!= null`. The other views are released unconditionally right after and stay that way. I still need to check that MobileUtils.setViewForGC copes with whatever state those other views are in.

A test should time out the dialog with bFinishOnDone in station mode 1 and in mode 7 and confirm only one navigation happens. It should confirm another mode still starts the next activity on dismissal. It should check that after dialogClosed the timer thread is no longer alive, and that contentView is passed to setViewForGC on both close paths. For the counter, tapping text or email repeatedly during the countdown should extend it by 60 seconds per tap with no lost increments.